The bottom-sheet editors (glossy, shadow, stroke, logo, texture, decoration and others) each reach the slider inside the shared seekbar widget by a different name. The access should be uniform everywhere, so the fragments read consistently and any change to the widget applies in one place.

In this glossy fragment, the angle, radius and opacity sliders are set through `viewBinding.progressBar` on each seekbar widget. The other fragments that move along with this one use `progressHolder.progressBar`, `binding.progressBar`, `seekbarLayout.seekBar` or single letters like `g.a`, all for the same inner slider. The same split shows in the listener property, which is `callback` in one place and `h` in another. I am standardising on `binding.seekBar` for the slider and `listener` for the callback. Each call site then matches the widget's single definition, which probably needs its own rename too. I am not adding an alias layer, because it would keep the old names alive.

The progress values stay exactly as they are: angle shifted by 180, radius times 100 plus 100, opacity times 1. Only the access path changes. A test should still check that radius 0.5 gives progress 150 and that angle -90 gives progress 90.